The trip-details response model and its adapters refer to enum types for a timeline event's priority category, a reminder's kind, a meal's kind, a flight's cabin class and a fare type. None of these types exist yet in the shared types file, so that code cannot compile. They need to be defined so the trip-details response can be read and written.

The shared types file already has enums such as RequirementType, built around an UNKNOWN__ entry and a companion knownValues. The new FlightFragment tree and adapters like ReminderAdapter import PriorityCategory, ReminderType, MealType, CabinClass and FareType from app.models.types. ReminderAdapter maps a raw string through entries.find on rawValue, falling back to UNKNOWN__, and writes value.type.rawValue back. So every type needs a rawValue and an UNKNOWN__ entry. The app names no concrete values for these kinds, so UNKNOWN__ is the only entry, and rawValue simply returns name.

CabinClass and FareType also get a companion knownValues, entries minus UNKNOWN__. Here it is a property, while RequirementType has a function, probably because whoever reads these five types calls it that way. This still needs a check at the call sites. The other three get no companion. One edge case follows from the fallback. Any string the server sends, even "UNKNOWN__" itself, reads as UNKNOWN__ and is written back as "UNKNOWN__". The original text is lost on a round trip. A test should pin down that unknown input reads as UNKNOWN__ and that knownValues is empty.